Pictures of gods, offerings and wish plaques are looked up from their stored image names through differently named lookups in different screens. The god introduction screen should use the same single image-name lookup as the rest of the app. Its status callback should also follow the app-wide result callback name, so every screen behaves consistently and stays easy to maintain.

GodIntroduceActivity shows the god's picture by passing god.getImage_name() to ResourceHelper.getDrawableId. The offering adapter, meanwhile, calls ResourceHelper.getResourceId for the same kind of lookup. Newer code, such as the confirmation dialog and the 还愿 screen, uses ResourceHelper.getImageResId. Having three names for turning an image name into a resource id invites drift, so I'm settling on getImageResId everywhere. That covers this activity and GongPinListAdapter. Whether the older helpers can go away, and who else still calls them, needs a look across the project.

The activity also implements QiFuStatusContract's view, and its empty showMessage(title, message) has to become onResult(title, message). Other views, like the ones the new presenter tests implement, already use onResult, so the contract is probably being renamed in step. It stays a no-op here. A test should check that each god's image name resolves to a nonzero id through getImageResId.